ActivityCallback and its sibling callback classes implement a future-resolver interface under the opaque names m0.c_2.c_3 and method f. That hides what the method is for and ties the classes to an unclear type. They should implement the standard androidx future-resolver contract directly, so the code is readable and type-checked against the library.

ActivityCallback implements several interfaces at once. One of them, m0.c_2.c_3, has a single method f that takes an m0.c_2.a_2 completer. In f the target is cast to q.r_2 and the completer is handed to control.c, which returns without waiting. The shape is the same as androidx's CallbackToFutureAdapter.Resolver with its attachCompleter(Completer) method. I'll implement that interface and rename the override to match, typed as Resolver<Void?> and Completer<Void?>. The body stays as it is. Keeping a local alias would leave callers depending on the unclear name, so I'd rather use the library type.

DispatchCallback implements the same interface and has to move in step. Its KDoc also mentions f by name, so that comment needs updating. Whatever creates these resolvers, probably through CallbackToFutureAdapter.getFuture, still needs a look to confirm it now receives the library type. Before relying on Void?, I also want to check that control.c accepts the library Completer. A test should check that attachCompleter passes the completer through to its target and returns a value.